On the candidate About screen, the "Join" interview button appears even when the meeting info has no URL, so tapping it leads nowhere. Also, the detail section shows as an empty block when no candidate detail is loaded. Both should be hidden when there's nothing to show.

Right now `addInterviewDetail` sets `urlJoinMeeting` to `meetingInfo?.meetingUrl ?: ""`. It then shows `tvAboutInterviewJoin` whenever `meetingInfo` is non-null. If `meetingInfo` exists but its `meetingUrl` is null, or probably empty, the button is visible but bound to an empty URL. The comment claims the empty URL is never opened, but that only holds if visibility follows the URL itself. I'll base visibility on `urlJoinMeeting.isNotEmpty()`, because that string is what actually gets opened, and I'll adjust the comment to say "meeting URL". A blank-but-not-empty URL would still show the button. I'll leave that alone unless the backend is known to send whitespace.

Separately, in the known-candidate branch, `llAboutDetail` is forced visible even though `candidateDetail` can be null. In that case every sub-field is skipped and an empty container remains. Tying its visibility to `candidateDetail == null` fixes that. Tests should cover a null meeting URL hiding the join button, a non-empty URL showing it, and a null `candidateDetail` hiding the detail layout.